When a picked JPG can't be decoded by the app's own thumbnail code, the fallback preview load through Glide is started from the worker thread. Glide requires that call on the UI thread, so the preview never appears. The fallback should reliably show the image instead.

Today ThumbnailGlideRunnable runs off the main thread and tries its own decode. When that fails it logs "Loading again image with glide" and calls Glide.with(...).into(this.preview) right there. Glide insists that into() be started on the UI thread, so this fallback breaks for exactly the files it exists for. I'll keep the decode on the worker. I'll move only the Glide call into a small runnable that the worker posts through activity.runOnUiThread. The runnable reads preview, size and path from its owner, and the request options stay the same: ARGB_8888, override to size by size, fitCenter. Moving the whole runnable to the UI thread would do the slow decode on the main thread, so that is not the way.

The test writes a truncated JPEG, just an FF D8 header and a few bytes, passes it to handlePickedFile, and waits until the preview carries Glide's custom view target tag. That tag only appears once Glide has actually bound a request to the view, so it proves the fallback now reaches Glide. The test does not check that the broken image renders.